When EAST3_TABLE_TYPE is set to R, O or RI, the template list is filtered with a LIKE pattern in which the underscore acts as a wildcard. Tables that merely end in "r", "o" or "ri" after any character are therefore picked up as well. The filter should match only names ending in a literal "_r", "_o" or "_ri". Also, the bulk delete of report-set entries reports only the last row's delete count, not the total.

The service passes "%_r", "%_o" and "%_ri" to getTemplateInfoListBytabType. That is probably used in a SQL LIKE, where an unescaped underscore matches any single character. So "%_r" selects every name of at least two characters whose last character is r, not only names with the _r suffix. I'll escape the underscore as a backslash-underscore in each pattern. In Java source that is written "%\\_r". Backslash is the default LIKE escape on MySQL and H2, but the mapper's SQL and the target databases still need a look. If a database has no default escape, the mapper needs an explicit ESCAPE clause. The alternative is filtering the list in Java, which would pull every template from the database first, so I prefer the escaped pattern. The "all" branch stays as it is.

In the delete loop, list is assigned each deleteByPrimaryKey result, so the method returns only the final count. It should accumulate with +=. A test should check that a table ending in, say, "xr" without the underscore is not returned under R, and that deleting several keys returns their summed count.